The class comment on ProtoHivemindGirlEntity says she runs her procedures at spawn, every tick and on each kill. That claim probably no longer matches what the entity does, and it misleads readers. The comment should state only what holds: the attack animation is synched.

The Javadoc on ProtoHivemindGirlEntity makes two claims. First, the entity runs procedures at spawn, every tick and on each kill. Second, the locked attack animation is synched so a client plays what the server set. The second claim fits the ANIMATION accessor, a synched String entry next to TEXTURE. The first claim probably describes behaviour that is changing alongside this edit in other files, so I still need to check where spawn, tick and kill handling actually lives now. A comment that lists hooks the class no longer owns sends a reader looking in the wrong place.

I could update the list of hooks, but any list like that goes stale easily. I'll keep only the sync note and shorten it to a single line comment. Nothing here changes behaviour, so there is nothing for a test to pin down. A quick review is enough to confirm that the remaining sentence still matches how ANIMATION is used.